The kunekune0601 applet has two parameter problems. When the resize height in the font/triming/resize/color parameter is smaller than minus the applet's height, it prints an error but still uses the bad value. The width check already falls back to 0 in the same case. Separately, the depth setting seems to lose its fractional part, so small depth values give no depth at all. Both parameters should behave as configured.

In the parameter parsing, rw and rh are read from the third parameter. When rw is below -getSize().width, the code resets rw to 0 and prints an error. When rh is below -getSize().height, it prints the matching error but leaves rh alone, so the bad height still reaches the resize. The fix is to reset rh to 0 in that branch too, the same as rw. Then an out-of-range height is reported and ignored rather than applied. The NumberFormatException path already sets rh to 0, so that path needs no change.

Later, depth_param is computed as strWidth * (setDepth/10). setDepth is probably an int, so the division truncates. Any value under 10 then gives zero depth, and every value is rounded down to a multiple of 10. Dividing by 10f keeps the fraction. I still need to check that depth_param can hold a float result without a cast, and how it is used afterwards. A test should check that an rh below minus the applet height ends up as 0. It should also check that a depth below 10 gives a nonzero depth_param.